The chat message views decide what to show and what a tap does from a message's file status and send status. Today those checks compare against bare numbers: 1 through 6 for file status and 1 for send status. A reader has to guess that 3 means the file is complete, 4 means it is downloading and 6 means the download failed. It also makes it easy to set or test the wrong state. The comparisons should use the named status values the message model defines. Behaviour must not change: every status should map to the same UI and the same click action as before.

The file view for received files does its state handling in a few places. In setData, a running download sets the state to 4, the downloading state, and restores its progress. Otherwise it looks at the local file. A file whose length matches exactly becomes 3, complete. A file of any other length is deleted and becomes 2. No file on disk also gives 2. updateUIByFileState switches on the status. 1 and 2 show the download tag, 4 and 5 update the progress, 3 hides the overlay and 6 shows the failure icon. The click handler groups 1, 2 and 6 to reuse a matching local copy or start a download. It opens the file on 3 or 5 and shows a toast on 4. The animation starter checks getSendStatus() == 1. Every one of these is a bare literal.

These literals carry a shared meaning that belongs to the message model, not to each view. BaseMessageModel is the place that names them: FILE_STATUS_NULL, FILE_STATUS_DESTROY, FILE_STATUS_COMPLETED, FILE_STATUS_DOWNLOADING, FILE_STATUS_UPLOADING, FILE_STATUS_DOWNLOAD_FAILED and MSG_SEND_STATUS_SENDING. So I will import BaseMessageModel and replace each literal with the matching constant. I won't add a local enum or private constants in this class. That would duplicate the mapping and let it drift from the model the rest of the code reads.

For the switch statements to keep compiling, these must be compile-time int constants, meaning static final with literal initializers. I need to check that in BaseMessageModel before I rely on it. I also have to confirm each constant's value matches the literal it replaces: NULL=1, DESTROY=2, COMPLETED=3, DOWNLOADING=4, UPLOADING=5, DOWNLOAD_FAILED=6, and MSG_SEND_STATUS_SENDING=1. If any value is off, a case label silently routes to a different branch. If two labels in one switch resolve to the same value, the code won't compile.

The edge cases stay exactly as they are, because the goal is pure renaming. An uploading message (5) still opens the file like a completed one. A file whose length doesn't match is still deleted and marked destroyed. A status outside the listed cases still falls through the switches untouched. The animation still starts only when the send status equals the sending value. I'm deliberately not tidying the comments that still mention "state 4", "falls back to 2" and "send status is 1". I'll keep this to identifiers.

The same literals appear in the sibling views: the other-user video view, both voice views and likely more. They need the same treatment so the whole chat UI reads from one vocabulary. In the video view, setLocatedType(4) becomes the FileModel storage constant. I should check that FILE_STORAGE is 4 there as well. It's worth grepping the message-center package for any remaining setFileStatus( or getFileStatus() == calls with numeric arguments, so none are missed.

Since behaviour should be identical, the useful test is a small check on the model that pins each constant to its old number, so a later renumbering fails loudly. Beyond that, a view-level check should drive each status through updateUIByFileState and the click handler and confirm the same visibility and action as before. That means overlay hidden on completed, a toast on downloading, and a download or reuse on null, destroy and failed. A compile of the module already proves the switch labels are constants and distinct.